The stream information file that the NVR service writes after querying the server is not well-formed XML. The NVR address and the channel list sit side by side at the top level with no single root element, so a standard parser cannot read the whole file. It should be one well-formed document that holds both.

Today the copy loop discards everything until a line containing "<?xml" appears. It then writes an nvr_addr element and an opening channels tag, and keeps only the reply lines that start with "<", dropping the declaration, return and nvr wrapper lines. If bdocbegin was set, it writes the closing channels tag at the end. That leaves two top-level elements, nvr_addr and channels, and XML allows only one. A SAX or DOM parser will stop with an error, or read only the first element, depending on the reader. The simplest fix is to write an opening Information element before nvr_addr and close it after channels. The alternative of moving nvr_addr inside channels would change what "channels" means to anyone reading it.

The closing tag belongs inside the same bdocbegin branch as the closing channels tag. That way the no-declaration case keeps its current behaviour, where the writer opened with append set to false leaves an empty file. Whatever reads streamInfo.xml probably needs a look, so it walks from the new root element and does not expect nvr_addr at the top. A test should feed in a reply that contains the declaration line and check that the resulting file parses, that its root element is Information, and that the root contains nvr_addr with the address and channels with the kept lines. It should also check that a reply without "<?xml" still produces an empty file.